The booking summary screen's binding class does not fit the data binding library the app builds against. It imports and casts to types from a package named `unnamed` (`ObservableValue`, `BindingObservables`, `IncludedLayouts`). Those do not match the real library classes or what the view model hands back for the selected dealer, date and time. The summary should observe those three values through the standard AndroidX data binding support for Kotlin state flows, so that it compiles and refreshes whenever a selection changes. The other fragment bindings in the selling flow are being moved the same way.

Today `FragmentBookingSummaryBindingImpl` watches three view-model values: the selected dealer, date and time. They sit in local field slots 0, 1 and 2. In `executeBindings` it reads each value from the view model, registers it in its slot through `BindingObservables.updateRegistration`, and then unwraps its value into the strings for the station name, date and time. `onFieldChange` casts the incoming object to `unnamed.ObservableValue<...>` and sends it to one of three handlers. Each handler sets its dirty bit only when `fieldId == BR._all` and returns false for any other field id. The purpose of the `unnamed` package is unclear. It is not the AndroidX data binding API, so I can't trust these casts or registrations to match the objects that `getSelectedDealer`, `getSelectedDate` and `getSelectedTime` actually return.

The root problem is a type mismatch. The view model almost certainly exposes these selections as Kotlin `StateFlow`s. The binding, though, is written against a custom observable wrapper and a custom registration helper. AndroidX data binding can already observe a `StateFlow` directly through `ViewDataBindingKtx.updateStateFlowRegistration`. So I'll point the imports at `androidx.databinding.ViewDataBindingKtx`, `androidx.databinding.DataBindingComponent` and `kotlinx.coroutines.flow.StateFlow`. I'll retype the three handler parameters, the casts in `onFieldChange` and the local variables in `executeBindings` to `StateFlow<...>`, and swap the three registration calls.

I considered two other routes. One is to keep the project's own observable wrapper and adapt the view model to it. The other is to convert the flows to LiveData inside the view model. Both add a translation layer that the library already makes unnecessary. They would also leave this file out of step with the sibling bindings: the date, model-details and vehicle-basic-info bindings are all moving to the same AndroidX and `StateFlow` types. Using the library's own registration keeps the slot numbers, dirty-flag bits and handler shape as they are. Only the observed type and the registrar change.

There are edge cases. A null `viewModel` still leads to registration being called with a null flow in each slot. The existing comment depends on that to clear slot 0 so it always reflects the current view model, and I expect `updateStateFlowRegistration` to accept null in the same way. I'd confirm that. The handlers still treat only `BR._all` as a change. That fits, because a flow emission is a whole-value change, not a per-property notification. `StateFlow` collection is tied to a lifecycle, so the binding probably needs a lifecycle owner set by its fragment before emissions reach it. The fragment code needs a look to make sure that happens. I'm also dropping the `IncludedLayouts` import here. If anything else in the file still names that type, it should resolve to `ViewDataBinding.IncludedLayouts`, which the vehicle-basic-info binding now uses explicitly, and that needs checking.

Other places have to move in step. The sibling binding implementations need the same import and type changes. Where they use two-way text binding, they also need the AndroidX `TextViewBindingAdapter` and `kotlinx.coroutines.flow.MutableStateFlow`. The base binding class should extend the AndroidX `ViewDataBinding`. The data binding Kotlin extensions and coroutines artifacts need to be on the module's classpath. I'll also grep for any remaining `unnamed.` references, so the package doesn't linger.

A test should pin down the behaviour on screen. Bind a view model, attach a lifecycle owner, then emit new values on the dealer, date and time flows. After pending bindings execute, the station name, date and time views should show the new values. Setting a null view model should leave those texts null without crashing. A notification with a field id other than `BR._all` should not mark the binding dirty.